The star-threshold helpers in LevelManager are named in terms of "points", yet they actually work with stars. The private maximum helper returns the chapter count times 27 stars. The public threshold check compares a chapter's total stars, and a comment inside it already warns readers about this. The mismatch is misleading for anyone calling or maintaining the medal and remaining-stars logic. The goal is for these names and their parameter to say "stars", so the code reads correctly. Behaviour must not change.

Right now `hasPointsAtLeast(chapterId, points)` looks up the chapter's `ScoreBoard` entry and returns false when it is null. Otherwise it returns whether `entry.getTotalStars()` is at least `points`. The comment in it says outright that it compares stars, not points. `getMaxPoints()` returns `getMaxLevel() * 27`, which its own comment describes as the 27-star gold mark per chapter, and `getRemainingStars()` subtracts `getTotalStarsEarned()` from it. Both names describe the wrong unit. Real point-based methods sit next to them, such as `getPointsToNext()`, and that makes the confusion worse.

I'm renaming rather than adding a points-based counterpart, because nothing here calls for a points comparison. Every caller feeds in star counts: `hasPassedLevel` passes a medal threshold, `hasBronze` passes 10, `hasSilver` 20 and `hasGold` 27. So `hasStarsAtLeast(chapterId, stars)` and `getMaxStars()` fit every use. I'll update the in-file callers (`hasPassedLevel`, the three medal checks and `getRemainingStars`) in the same step. `getMaxPoints` is private, so its rename stays inside this class. `hasPointsAtLeast` is public, so I still need to search the project for outside callers before renaming it. I'm leaving `getPointsToNext` and the threshold getters alone, since they may really be about points and need a separate look.

The logic stays identical: the null entry still returns false, and the comparison is still inclusive `>=`. A test should pin that down. A chapter with exactly 10, 20 or 27 stars should pass bronze, silver or gold respectively, and one star fewer should fail. A missing entry should return false. `getRemainingStars` should equal the maximum level count times 27 minus the stars earned.